In the invite-code binding dialog, the loading spinner stays frozen if loading is shown again after it was hidden. The rotation animation should run every time the loading state appears, so users can always tell the dialog is busy.

Today `startLoadingAnim` checks whether the view already carries a `RotateAnimation`. If it does, it calls `animation.start()` only when `hasStarted()` is false. Once `hideLoading` cancels that animation, it has both started and ended. On the next show the condition is false, nothing restarts, and the spinner sits still. I also doubt that calling `start()` on the animation object alone is enough to get the view animating again. Re-attaching it with `loadingView.startAnimation(animation)` resets it and invalidates the view. It also reuses the existing object instead of loading `loading_anim` again in the else branch.

The new condition is "not started or has ended". A spinner that is running keeps going untouched, and one that is fresh or cancelled restarts. I should check that `hideLoading` really leaves the animation attached and ended rather than clearing it. If it clears it, the else branch already covers that. A test should show, hide and show again, then assert the view's animation is running. It should also assert that calling start twice while running does not restart the spin.